The constructor parameters for the offline channel cache in the chat list view model have vague names, `flags` and `telemetry`. They say nothing about which flags or which telemetry they mean, and the feed view model uses the same generic names for the same two dependencies. Anyone wiring these view models, or reading code that checks `flags.chatList`, has to look up the types to know what is going on. I want the names to say plainly that these are the offline-cache flags and the offline-cache telemetry sink, named the same way in every view model. Runtime behaviour must not change at all.

The chat list view model takes an `OfflineCacheFlags` and an `OfflineCacheTelemetrySink` as private constructor properties named `flags` and `telemetry`. It reads `flags.chatList` in several places. The silent refreshes, `loadChannels`, `markChannelRead`, `startChannelCacheObservation`, the revalidate ok and failed handlers, and `onCleared` all use it to decide whether the cache path is on. It calls `telemetry.emit` for cache hit, miss, paint time, blank screen averted, stale banner and revalidate results, each tagged with `CacheScreen.CHAT_LIST`. All of this works. The trouble is readability and consistency. In a view model that also holds notification preferences and other state, a bare `flags` can be misread, and `telemetry` hides the fact that it is only the offline-cache sink.

The fix is a pure rename of the two properties to `offlineCacheFlags` and `offlineCacheTelemetrySink`, which matches their type names. I considered two alternatives. One is to keep the short names and add a doc comment. The other is to group both dependencies into one holder object. A comment does nothing at the use sites, where the confusion actually happens. A holder object adds a new type and changes the constructor's shape for little gain. Naming each property after its type is the smallest change that makes every `if (!offlineCacheFlags.chatList) return` read clearly without context.

Since both are private vals, the rename affects the file's internals and any call site that passes them by name. Inside the class I need to update every read, and there are many. The flag is read in the background silent refresh, `markChannelRead`, `startChannelCacheObservation`, `onChannelsRevalidateOk`, `onChannelsRevalidateFailed`, `loadChannels`, the manual silent refresh and `onCleared`. The sink is emitted from the cache observation flow and from both revalidate handlers. The local `cacheOn` values keep capturing the flag once at the start of a fetch. Only the right-hand side of that assignment changes, so a flag flip during a running job behaves exactly as it does now.

For consistency I will give `FeedViewModel` the same names. Its `init` check on `feed`, its hit, paint and blank-screen emits, and its revalidate ok, stale banner and revalidate failed emits all move to `offlineCacheFlags` and `offlineCacheTelemetrySink`. I am also renaming `appContext` to `context` in `AppLockViewModel`, where it only feeds `BiometricHelper.isBiometricAvailable`. That is the same kind of naming cleanup and does not change behaviour.

What else has to change depends on how these view models are built. Any DI module, factory, preview or test that passes `flags =` or `telemetry =` as named arguments will stop compiling. I still need to search the project for those call sites and update them. Positional call sites are unaffected because parameter order stays the same. I also need to check that no local variable or lambda parameter in these classes is already called `offlineCacheFlags` or `offlineCacheTelemetrySink`. If one is, the rename would be shadowed and silently read the wrong value.

A test should confirm that nothing observable moved. With the chat list flag on, a cached channel list should still emit hit, paint and blank-screen-averted once. An empty cache should still emit a miss. A failed revalidate with channels already shown should still set the stale state, emit the stale banner and revalidate failed events, and return true. With the flag off, none of these should be emitted and the cache repository should not be touched. The existing view model tests probably cover most of this already. The main work is updating how they construct the view models and confirming they pass unchanged.